When the starter screen runs offline, it still sends the user on after a delay. But if the user leaves the screen and comes back before that delay ends, it can route twice and open the login screen twice. It should route exactly once, however often the screen is paused and resumed.

The starter activity probably schedules its routing step on the main looper each time it becomes visible. With no active network, a pause followed by a resume within the delay leaves two pending routes, so two login activities get started. Going by the new test, an accepted-legals session with no network ends up on LoginActivity. The fix I have in mind is to keep a single pending route: cancel it when pausing and reschedule it when resuming, or guard it with a flag so it fires only once. That is better than dropping the callback on pause and doing nothing on resume, which could leave the user stuck on the splash.

I'll pin this down in a Robolectric test. It sets the active network info to null and accepts the legal conditions. It then builds the activity with setup, pause and resume, and idles the main looper for three seconds. The next started activity must be LoginActivity, and nothing must be queued after it. The exact delay value still needs checking against the code, so that three seconds really covers it.